The new group control screens need to send live control messages to the devices: switch power on or off after a delay and with a fade, set white light as a warm share and a brightness, set a colour at once or reached at a speed, and pick a music mode. The shared command builder cannot make any of these yet, so each screen would have to assemble raw bytes and checksums itself. These messages should come from the builder in the same checksummed form as its other messages, with out-of-range percentages held to 0–100 so that a slider overshoot never sends a bad value.

The builder already has a helper that takes a list of byte values, copies them into a message, and puts checksum(message, values.length) in the last position. The new screens based on ActivityCMDBase send through a DefaultFlutterCommandSender and only need the finished bytes, so the clean route is to add one static method per message. Each method lays out its fields and hands them to withChecksum. I'd rather not give each message its own CommandPackage subclass with its own serialising: CommandPackagePowerOverDuraion is kept mainly for its PowerType enum, and that matches how the timer messages are already built here.

The layouts are fixed. Power over a duration is 0x73, the type byte (PowerType ordinal plus one, so the power switch is 1), 0x23 for on or 0x24 for off, the fade time as three big-endian bytes in 10 ms units, the delay in seconds as two bytes, then 0x0F. White light is 0x35, warm, brightness, speed, 0x0F. An instant colour is 0x31, R, G, B, two zero bytes, mask 0xF0, 0x0F. A colour reached at a speed is 0x41, R, G, B, speed, 0x0F. Music mode is 0x62, mode, 0x0F.

For edge cases, warm, brightness and speed are percentages, so a small clamp helper holds them to 0–100. Colour channels are taken from a packed int with shifts and & 0xFF, which ignores any alpha. The mode is only masked to a byte, not checked against 0–3. A fade time above 24 bits or a delay above 16 bits is silently truncated, and the screens probably need to keep their ranges inside those limits.

Tests should check each message byte for byte, including the checksum at the end. They should confirm that on and off give 0x23 and 0x24, that the type byte is ordinal plus one, and that the fade and delay fields split big-endian. They should also check that a value below 0 or above 100 comes out clamped, and that a colour's alpha byte never shows up in the message.